Our Robolectric job tests each carry their own private helpers for putting the device into a given state. They switch the network on or off, turn location services on or off, feed in a GPS fix, and pick out the parameters of the last backend call. MapsJobsTest, RadarJobsTest and AccountJobsTest each copy or vary these helpers, and they already drift apart. AccountJobsTest only has a goOffline, and the radar tests set a last known fix rather than delivering a live one. The wanted outcome is one shared set of these device-state helpers, so all the suites control connectivity, location and fixes the same way.

The shared test support class already exposes fresh(), signIn and waitFor, and the job tests reach it as Backend. Device state is handled elsewhere. MapsJobsTest and RadarJobsTest call their own unqualified network, location, fix or lastKnownFix, and last. AccountJobsTest has a private goOffline that nulls the active network info on the ConnectivityManager shadow. Each suite repeats the same shadow plumbing, and the copies are not the same.

I want all of this in Backend as static methods that take no test instance and read the application from RuntimeEnvironment. network(boolean) sets either a connected Wi-Fi ShadowNetworkInfo or null. A null active network is exactly what goOffline did, so the AccountJobsTest offline checks should keep behaving as before. location(boolean) sets location enabled or disabled and also switches the GPS and network providers together. The app may probe either provider, so toggling only one would leave a gap.

For fixes I want a single helper, not a fix variant plus a lastKnownFix variant. simulateLocation both notifies registered listeners and updates the last known location. That covers navigation, which listens for updates, and the radar, which probably reads the last known location on start. So RadarJobsTest can switch from lastKnownFix to Backend.fix. The fix gets a GPS provider, accuracy 5, wall-clock time, and elapsed-realtime nanos from SystemClock. Code that discards stale or inaccurate fixes should then accept it, though that filtering still needs a look. last() throws an AssertionError with "no call" on an empty list, so an empty list produces a clear failure message rather than an index-out-of-bounds exception.

The test classes then qualify every call with Backend., and the now-unused private helpers and their imports go away, including goOffline. Other suites that may define the same helpers still need checking. The tests that matter are the existing ones. The offline dialogs ("Internet Services Disabled", "Location Services Disabled") must still appear, the navigation POI announcement must trigger from a delivered fix, and the HVK radar must still report the fix's latLong in UserHVkRadarStatus.